The wizard test page always builds the wizard with a cancel listener, so the behaviour when no cancel listener is supplied cannot be exercised. Please let the page be opened in a variant without a cancel listener, so a test can check how the wizard handles cancel in that case.

WizardComposer currently builds the IxleriaWizard by passing the same `show` listener twice. Judging by the constructor's argument order, the first is probably the cancel listener and the second the finish listener. Because `show` writes the event name and data into the `result` label, a test can see what fires. What no test can reach is the null-cancel path, where the wizard probably has to hide or disable its cancel control or at least not throw. The page already uses query parameters, with ?welcome switching on the welcome screen. The smallest fit is a matching ?nocancel parameter that passes null in place of `show` for the first argument and leaves the finish listener alone. That is better than a second page, which would duplicate the step setup. I'll extend the class comment to name the new parameter.

A test should open wizard.zul?nocancel and check that no cancel control is offered, or that using it leaves `result` empty. Finishing should still write to `result`. The test should also check that ?welcome still works on its own and together with ?nocancel. The wizard's handling of a null cancel listener still needs a look, and probably needs changing elsewhere.